The ad and session-timing code in LanvotecApplication carries clutter that makes it harder to read than it should be. The rewarded and interstitial show methods, and the reload in the rewarded-ad close callback, first copy the static ad field into a local variable and then act on that copy. The activity resume and pause callbacks build a java.sql.Timestamp just to read back the current milliseconds. Behaviour should stay exactly as it is, with the same show-or-load logic and the same active-time reporting. The code should read directly and stop depending on a SQL timestamp class for plain wall-clock time.

Today ShowRewardVideoAd copies mRewardVideoAd into a local rewardedAd, null-checks it, and then calls isReady, showAd or loadAd on the copy. ShowInterstitialAd does the same through an oddly named local, mInterstitialAd1. The rewarded close callback assigns mRewardVideoAd to a final local max_ad only to call loadAd on it. None of these locals is used for anything else. Separately, onActivityResumed and onActivityPaused wrap System.currentTimeMillis() in a new java.sql.Timestamp and call getTime(), which just hands back the same long.

I could keep the locals and only rename them. But they add nothing here, and the misleading mInterstitialAd1 name is part of the noise. Using the static fields directly is plainer. The one thing a local copy could guard against is the field being reassigned between the null check and the calls. These entry points and the callbacks probably run on the main thread, so I don't expect that to matter, though it's worth a quick look at where the fields get assigned. In the close callback the old code didn't null-check either, so calling loadAd on the field keeps the same behaviour.

For the timing, using System.currentTimeMillis() directly gives the identical value. That means start_time, end_time and the whole-second active_time division all behave as before, including the case where a stay under one second reports 0. With that change nothing uses java.sql.Timestamp any more, so its import goes. I should confirm nothing else in the file references it before dropping it.

No behaviour changes, so a test only needs to pin down existing behaviour. The show methods should still call showAd when the ad is ready, loadAd when it isn't, and do nothing when the field is null. Closing a rewarded ad should still trigger a reload. A resume followed by a pause 42 seconds later should still report an active time of 42.